When the patch tool is run without passwords on the command line, it asks for them and reads them from standard input. If that input ends without a final newline, for example when the passwords are piped in from a script, the tool never finishes and has to be killed. It should accept the last password at end of input and complete the patch normally. Separately, an I/O failure while checking or upgrading the schema is only logged and the run carries on, so callers can't rely on the exit code. Such a failure should end the tool with a non-zero status.

The password reader appends characters until it sees a CR or LF, calling System.in.read() and casting the result to char. At end of input read() returns -1, which becomes (char)-1 after the cast, matching neither '\n' nor '\r'. So with no trailing newline the loop keeps appending that same character and never returns, and the run hangs. The smallest fix is to treat (char)-1 as a terminator too, so whatever was read before end of input becomes the password. Per the existing comment, the behaviour after an exception stays the same: the characters read so far are returned. I also want the masking thread's stop field to be volatile. The reader sets it from another thread, and without volatile the masking thread may never see the change.

In the schema step, an IOException from isUpToDate() or the upgrade is caught, logged, and execution falls through to the root context step. The comment describes exactly that, so it isn't an accident. But it means a broken schema step can still leave the tool looking successful. I'll call System.exit(1) after the log line and update the comment to match, so the exit status reports the failure. Whether anything downstream depends on the old fall-through still needs a look.

The test harness needs reworking before it can cover this. It currently reads the child's output with readAllBytes, which blocks until the process exits, so a hang would stall the whole suite. Instead I'll send output to a temporary file and wait with a 60-second bound. If that runs out, I'll force-kill the process and return -1, and read the log afterwards either way. I'll make the command-line passwords variadic so a run can omit them entirely, and write optional input to the child's stdin. Stdin is always closed, even with no input, so the tool sees end of input instead of waiting on an open pipe. The existing patch(...) helper becomes a thin wrapper that passes all four passwords and no input, so the current tests keep their meaning.

The new test supplies no password flags and pipes "manager", "ods", "welcome" and "welcome1" separated by newlines, with no newline after the last one. That pins down the end-of-input case. It asserts exit code 0, printing the captured output on failure, and that the patched table now exists in the stub database. A regression would show up as -1 from the timeout rather than a frozen build.